When the current user leaves a circle while a post detail screen is open, the screen handles it backwards. A post from the circle just left stays open, and an unrelated post's screen closes. The screen should close only when the post being shown belongs to the circle that was left.

In PostUpdateReceiver, the branch for KCCurrentUserDidLeaveCircleNotification calls activity.finish() when AppUtils.isPostInCircle(activity.post, circleId) returns false. The comment above it says the same thing: close only if the post is not in the circle. That is the opposite of what we need. After leaving a circle, the user should no longer be looking at that circle's posts. A post from some other circle has no reason to go away. The fix is to drop the negation and correct the comment so it matches. The other branches, such as the deleted-post handling, stay as they are.

One edge case is activity.post still being null because the post has not loaded yet. What isPostInCircle returns in that case still needs a look. With the current polarity a null post probably closes the screen, and after the fix it probably leaves it open. A test should send the broadcast twice, once with a matching circleId and once with a non-matching one. It should assert that finish happens only for the match.